OutNoticeTwoDialog, like the other XPopup dialogs in this package, overrides an unclearly named t() hook and imports NonNull from lorlelin rather than AndroidX. The dialog should hook into popup creation through the library's real lifecycle method and use the standard annotation, so it stays readable and consistent.

Right now OutNoticeTwoDialog extends CenterPopupView and overrides a method called t(). It calls super.t() first and then looks up btn_left and btn_right and wires the button listeners. The name says nothing about when it runs. NonNull also comes from lorlelin instead of androidx.annotation. The sibling dialogs (OutNoticeOneDialog, AppTipsDialog, ToastPicDialog, the protocol dialogs and others) are moving to onCreate() and androidx.annotation.NonNull together. I'm doing the same rename here so every popup follows one convention and the override matches the CenterPopupView creation hook. I am not adding a separate wrapper that forwards to t().

The body stays as it is. The view lookups and the listener setup, with each listener receiving this dialog, still run after the super call. A quick check should confirm two things. First, onCreate() is still called when the popup is shown. Second, the left and right buttons still route to the NoticeTwo listeners with the dialog as their argument.